When a share token is set, the bitmap that arrives later for that token is still discarded, so the share image never shows up. Also, tapping send with the image option ticked but no image present goes through instead of showing the "content empty" toast.

The MSG_SHARE_BITMAP_READY branch keeps a bitmap only when it is non-null and its token equals pendingBitmapToken. The MSG_SET_SHARE_TOKEN branch assigns only requestToken, so pendingBitmapToken probably never matches the incoming token and every ready bitmap is dropped. I'll have that branch set pendingBitmapToken to the same token as requestToken. I'd rather do that than compare against requestToken in the ready branch, because the ready branch already documents its rule in terms of pendingBitmapToken. Whether any other code clears or updates pendingBitmapToken still needs a look.

In the send check, the chain returns false (not empty) as soon as imageAttachment.imageChecked is true, even when contentPanel.hasImage() is false. So a ticked checkbox with nothing attached counts as content. Requiring imageChecked && hasImage() in that branch makes the final fallback evaluate to true, and the toast appears. A test should cover both cases: no text, no content, checked with no image gives the toast, and checked with an image does not.